The offline cache manager no longer compiles against the current GZLWrapper API: it still reads the host application through a property, which is no longer offered. The application has to be obtained through the wrapper's getter instead, so the cache key and expiry keep working.

GZLOfflineCacheManager uses the host Application in two places. The first is building cacheKey, where it falls back to the app version name when appUpdateTime is null. The second is the validity getter, which reads lastUpdateTime from the PackageManager. Both reach it through GZLWrapper.application. The wrapper's surface is being reshaped alongside this: callers elsewhere move to openRoute, to GZLWrapper.INSTANCE, and to calling isPadStyleEnabled without .instance. So property-style access to application probably no longer resolves from Kotlin, and this file needs to call GZLWrapper.getApplication() instead.

I only change the accessor. The "miniapp_offline" prefix and the try/catch around getPackageInfo stay as they are, so the cache key format and the fallback on exceptions do not change. I'm not caching the Application locally, because the wrapper stays the single source. A test should check that cacheKey still combines the prefix with the update time or version name, and that the validity getter still returns lastUpdateTime as a string.